The integrator network factories, starting with the one that supplies ChangePasswordApi, refer to the Retrofit instance through an unclear type named o0_2 from package vu. That hides what the factory really depends on. Readers can't tell it is Retrofit, and the code can't line up with the real Retrofit class. These factories should name the Retrofit type directly, in their signatures, casts and docs.

Right now the ChangePasswordApi factory imports vu.o0_2. Its get() casts retrofitProvider.get() to o0_2, and the static provideIntegratorChangePasswordApi takes an o0_2 parameter. The class javadoc and the inline comment also speak of an o0_2. The object is plainly a Retrofit instance, since the parameter is named retrofit. So the fix is to depend on retrofit2.Retrofit directly: switch the import, the cast, the parameter type and both comments. I won't add a wrapper or an alias. The behavior stays as it is. get() still queries the provider each time, still passes the result to NetworkIntegratorModule.INSTANCE, and still runs k0.f on the result. A provider of the wrong type still fails at the cast with a ClassCastException, now against Retrofit.

The same swap has to go into the sibling factories, ProfileApi, SessionApi, IpAddressApi, ResourcesApi and the IntegratorPopUp/Ubigeo/Printer ones, so they stay consistent. NetworkIntegratorModule's provide methods probably need to take Retrofit as well, and that still needs a look, as does whatever supplies retrofitProvider. A test should check that the factory, given a provider that returns a real Retrofit instance, yields a non-null ChangePasswordApi.